Update analytics from the push path is keyed on an unclear field of the app info instead of the app's version. Both the received and shown events should report the version, so push data lines up with the other sources and can be compared by version.

In UpdatePushHandler, the "update received" event and the "update shown" event both pass info.a as the identifier, each with the source "push". The name a says nothing about what it holds. The other callers of updateShow are moving to appInfo.version: the article list currently sends the app id and quick read sends the package name. While the keys differ, the push counts cannot be compared by version with the rest. The fix is to pass info.version in both places. I am not renaming or reworking anything else, because the app info object already has a version field that the other call sites use.

The received event still fires for every push, cached or not, outside the isNewVersion check. The shown event still fires only after showNotification. Nothing about when the events fire changes. I should confirm that version is always filled in for push payloads, because a null would otherwise be logged. A test should check that both events carry the version string together with "push".